The incoming-call notification code and the notification permission prompt policy compare the SDK level against bare integers such as 33 and 31, and one keeps its own private TIRAMISU constant. The wanted outcome is version checks written against the platform's named version codes, so readers know what each gate means and the checks stay consistent across files.

In RavenIncomingCallNotification, permissionGranted() treats anything below SDK 33 as already granted. Otherwise it checks POST_NOTIFICATIONS. The CallStyle branch requires SDK 31 or higher and fullScreen. Both thresholds are literal numbers. NotificationPermissionPromptPolicy does the same thing through a private TIRAMISU = 33 in its companion object. That duplicates a constant the platform already provides, and the private copy could drift or confuse readers. I'm replacing the literals with Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. These are compile-time constants with the same values, 33 and 31, so behaviour doesn't change.

A shared project constant would keep the duplication alive, so I'm not introducing one. In the policy file, claimAutomaticRequest takes sdk as a parameter, so tests can still pass arbitrary levels. The private constant goes away and android.os.Build gets imported there. Other literal SDK comparisons elsewhere probably need a look too. Tests should pin down that sdk 32 returns false from claimAutomaticRequest and that 33 reaches the handled/granted logic. They should also cover that CallStyle is used only at 31 and above with fullScreen.